Replacing the data series on an existing Interpolation object repeats the same setup steps (length check, direction detection, index and first-segment reset) that the class already performs elsewhere. The copies can drift apart. Loading a new series should behave exactly like the class's normal series initialization.

Today setNewSeries does everything inline. It rejects a series with fewer than 2 items with an IllegalArgumentException and stores it in mySeries. It sets sentidoCreciente by comparing the first and last X. It then resets myLengthMinus1 and myIndex and loads x1/y1 and x2/y2 from items 0 and 1. The class already has a setNewValues method that probably does this same initialization. Keeping a second copy here means any fix to one, such as to the direction test or the validation message, can miss the other. I'll make setNewSeries a thin delegate to setNewValues(nserie) so there is one code path.

Before relying on it, I still need to check that setNewValues really repeats every step. That means the under-2 length check, the strict less-than direction test, resetting myIndex to 0, and loading both endpoints of the first segment. If any step is missing there, it belongs in setNewValues, not back here. A test should pin down that setNewSeries still throws for a one-item series. It should also check that swapping a rising series for a falling one flips the direction. Finally, interpolating after the swap should start from the new first segment, not a stale index.